The 更多视频 tab on a video's detail screen shows the wrong programs. Instead of the newest programs it shows what comes after the seven newest (for example 公园散步), while the newest ones are missing. The tab should list the first page of programs, the seven newest by time. The existing detail test currently expects the wrong result, so it needs to expect the first page instead.

fetchProgramPage in the video detail model calls fetchProgramList(1, 7, "time"). Its comment says the arguments are fixed so that every call gets the first page, but with these values the tab shows the program after the seven newest. The service probably takes a count and then an offset, so this call asks for one item starting past the first seven. The call should be fetchProgramList(7, 0, "time"): seven items from the start, sorted by time. I'll check the parameter order against the service before relying on it. Because the arguments stay fixed, there is no paging state to get wrong.

The current detail test clicks video_detail_tab_more and waits for 公园散步, which locks in the bug. I'll take that step out of the playback test so it only covers the detail text and the replay after playing. A separate test will open program p1, wait for its text, click the more tab, and then check that 机场问路, 超市购物 and 酒店早餐 appear and 公园散步 does not. That last check is what separates the first page from a later one.